The Undefeatables spawn-scaling mixin does nothing. Its handler that forces an undefeatable mob's name tag visible and scales it once when it joins a level is never invoked. Undefeatable mobs should get that treatment whenever MobCreationHandler handles a level join.

UndefeatablesSpawnScaleMixin targets com.baranhan123.undefeatables.handlers.MobCreationHandler with remap off. It declares the private static method yom$scaleUndefeatable, which takes the EntityJoinLevelEvent and a CallbackInfo. The method has no injector annotation, so Mixin treats it as a plain merged method and nothing ever calls it. The sibling mixins, such as the heart crystal drop, the Dynamic Difficulty tick hook and the nameplate fixes, have the same gap and all need the same fix.

I am annotating the method with @Inject on onEntityJoinLevel(EntityJoinLevelEvent)V at TAIL, with remap off because the target is a mod class. It only adds to entity setup and never needs to cancel, so TAIL fits and the original handler runs first. I still need to confirm that the method name and descriptor match MobCreationHandler exactly; otherwise the mixin fails to apply. A test should spawn an undefeatable on the server and check that its name tag is visible and its scale changes only once across repeated joins.